The DNS resolver in the lecsyncdns module is hard to read and maintain. Its interface, the default system resolver, the HTTP client and the DNS-over-HTTPS resolvers are all referred to by short, unclear names such as q_2, A_2 and u_2, with one-letter method calls. No one can tell which library API is used or which setting each call controls. The resolver should be written against the real, documented OkHttp types and method names. Its behaviour stays the same: system DNS races several DoH endpoints reached through fixed bootstrap IPs, with the same timeouts and caching.

The resolver implements an interface called q_2 and overrides a method called a(hostname). Its default system resolver is q_2.b. It builds one shared client through a chain on A_2 with calls named f(3, SECONDS), e(5, SECONDS) and c(). Each DoH resolver comes from a builder reached through the fully qualified Mf.b_2, and the URL is parsed with u_2.k.d(url). The racing logic, the cache of DoH answers and the nowMillis-based expiry are all readable. Only the boundary with the HTTP/DNS library is opaque, and that is where someone reading or changing the code gets stuck.

The shapes give the mapping away. q_2 is a DNS lookup interface with a system default and a single lookup method, so it is okhttp3.Dns with Dns.SYSTEM and lookup. A_2 with a builder, two timeout setters and a build call is OkHttpClient. The second builder takes a client, a URL and a list of bootstrap addresses, so it is DnsOverHttps.Builder with client, url and bootstrapDnsHosts. u_2.k.d(url) is URL parsing, which the toHttpUrl extension expresses directly. I'll write the code against those names and add imports for Dns, OkHttpClient, DnsOverHttps and HttpUrl.Companion.toHttpUrl. One option would be to keep the odd names behind typealiases. I'd rather not: that keeps two vocabularies and still hides which artifact the code depends on.

The part to get exactly right is the client timeouts. I read f(3, SECONDS) as the connect timeout and e(5, SECONDS) as the call timeout, which fits the comment that DoH endpoints must not stall the race. I still want to confirm that mapping against the library before committing. Swapping them, or picking read timeout instead of call timeout, would quietly change how long a dead endpoint can hold a resolver thread, even though the overall race is bounded by overallTimeout.

The override must become lookup, not stay as a. Otherwise DnsResolver no longer satisfies Dns, and OkHttp clients that install defaultInstance would not call it. The same goes for lookupSystem and lookupDoh, which call through the interface. The constructor defaults stay as they are: initialTimeout 1500, overallTimeout 10_000, cacheTtl 180_000. The defaultResolvers and defaultInstance stay lazily built, so nothing touches the network or builds a client until first use. Bootstrap IPs are still literals passed through InetAddress.getByName, so they are parsed without a DNS query. A malformed URL probably throws from toHttpUrl at construction time, which I expect matches what the old parse call did.

Beyond this file, the build probably needs to declare okhttp and the separate okhttp-dnsoverhttps artifact explicitly. That still needs a look in the module's Gradle setup. Any callers that pass a custom system resolver or resolver list, or that install defaultInstance into a client, should be checked to make sure they use Dns rather than the old name. Other modules in the project are being moved onto their real library names the same way, such as the Expo module and record types and the Kotlin intrinsics, so this fits a wider cleanup.

A test should pin down a few things. DnsResolver is usable as an okhttp3.Dns and its lookup is what gets called. A fresh cached DoH answer is returned without consulting the system resolver. An expired entry falls through to the race. A fast system answer wins within the initial timeout when fake Dns implementations are injected for system and resolvers. The default resolver list builds without network access and contains one entry per configured DoH URL, each keyed by its URL.